Redeeming a speech code fails or misbehaves when the speech's speaker has no gender on record. Users holding such codes should still be able to redeem them. They should see the usual success dialog with the speech title, and the code should be bound to their account. The redemption tests should cover this case.

Today the redeem test drives four codes through the page: a small class, a Coursera course, a speech and a speech album. For each it checks that the right success dialog opens with the expected title, and that the stored code row has account_id 5. The speech case uses XJ23456789, titled "From graphic to product design". That speaker probably has a gender stored, so the path where the speaker's gender is missing is never exercised. The redemption code, probably the part that builds the speech success dialog or describes the speaker, likely assumes a gender is present and breaks when it is null. That handling needs a look and a fix so a missing gender is tolerated instead of failing.

Instead of adding a fifth case, I'll point the existing speech case at a fixture whose speaker lacks a gender. That means code XJ34567892 with title "Tech week live". The fixture data needs that speech, its genderless speaker and the code row, if they are not there yet. The test should pin down that SpeechRedeemSuccessfullyDialogFragment still opens with the right title, and that the code ends up on account 5. A comment at that entry will note that the speaker has no gender stored.